The Card fields are misnamed. The field called `rank` actually holds the suit, and `CARD_NUMBER` holds the rank. Code that reads cards is confusing and easy to get wrong. The fields should be named for what they mean: `suit` and `rank`. Every user, including the deck test, should read them by those names.

Today Card stores the suit in a byte named `rank` and the face value in `CARD_NUMBER`. Its constructors take the unclear parameters `number` and `number2`. Callers then have to swap the names mentally. HandEquity fills `sortedSuits` from `.rank` and `sortedRanks` from `.CARD_NUMBER`, and the deck test builds a card id as `rank * 13 + CARD_NUMBER`. I'm renaming the fields to `suit` and `rank` rather than adding accessors over the old names. That way nothing keeps the misleading identifiers. The constructor argument order, suit then rank, stays the same, so `new Card(...)` call sites need no change. Save and load keep writing and reading suit first, so stored data stays compatible.

Because the test reflects on fields by name through `Phone.num`, it has to switch to "suit" and "rank". It should still pin down the same things: a 52-card deck deals 52 distinct ids (suit*13+rank) and differs from the unshuffled order.